Network calls across the app hardcode full endpoint URLs inline, and they point at inconsistent hosts and schemes. Some use http and some https, with different domains. All requests should resolve against one configured backend, so the server address can change in one place without hunting through every screen and dialog.

Right now getCategory in ChooseShopCateDialog builds a ZmStringRequest with a literal URL ending in apiservice.asmx/categorylist. Other screens do the same with different hostnames and schemes, even though they all hit the same apiservice.asmx interface. That drift is the real problem. A request can quietly go to the wrong server, and switching environments means editing dozens of call sites. The API class already exists and already supplies getTokenMap and getUserId. I'll put the endpoint paths there as named fields, like categorylist, built from one base address. I prefer named fields to a helper that takes a method-name string, because a named field catches typos at compile time and keeps each call as simple as it is now.

In this file I only swap the URL argument and import API. The params, the "type" value of "1", and the VolleyDatasListener stay the same. Every other call site needs the same swap, and I still need to check that each API field names the exact method its old literal named. A test should confirm each field ends with the expected method name under the single shared base.